Callers open screens through `ActivityLauncher.launch`, and that entry point is being renamed to `ActivityLauncher.start`. The my-list and genre rows, the play button and search suggestions should all open their screens through the renamed method, so the build still compiles and navigation still works.

In `ClickDispatcher`, a "mylist" row builds an Intent for `MyListActivity`. Another row kind builds an Intent with "title" and "genre_id" extras taken from the row. In both cases the code calls `ActivityLauncher.launch(host, i)` when `host` is non-null and otherwise falls back to `ctx.startActivity(i)`. The launcher's entry point is becoming `start`. The other callers change the same way, which shows this is a straight rename: `PlayButtonListener` with its `PlayerActivity` intent and `SearchSuggestionHandler`.

I am only swapping the method name at each call site. I keep the null check on `host` and the fallback to the context, so behaviour should stay the same as long as `start` does what `launch` did. I still need to check that inside `ActivityLauncher`, and search the project for any remaining `launch` calls. A test should confirm that tapping the my-list and genre rows opens the right activity with the title and genre extras, both when there is a host and when there is not.